The registration test for a wrong verification code only checks that the "Error code was wrong" heading appears. It should also confirm that users see the explanatory "The code you entered is wrong" line, and that it is absent before any attempt, so a regression in that message is caught.

Right now wrongCodeShowsTheErrorAndTheRightOneGoesOnToTheAccountDetails opens the code screen for new@example.com and checks the "sent to" texts. It then enters whichever of 1111 or 2222 differs from the real OTP and waits until "Error code was wrong" shows up in texts(activity). The line that tells the user what went wrong is never checked. If it went missing, or showed up before any code was entered, the test would still pass. The user only reads the heading alongside that line, so the test should cover both.

I want two checks. Right after the screen opens, "The code you entered is wrong" must not be in the texts. That matters because otherwise a message that is always shown would satisfy the later check. After the wrong code, the existing waitFor condition should require both strings together, not two separate waits. That way the test only moves on once the complete error state is on screen. The later steps stay the same: the destination is still navigation_otp, and the right code is then accepted. assertTrue is probably already imported here, but that needs a look.